Calling getBackgroundColor() on the sticky button view crashes after its background has been set to the shared GradientDrawable (for example after styling or touch updates), because it assumes the background is always a ColorDrawable. It should return the current fill color instead.

Right now getBackgroundColor() casts button.getBackground() straight to ColorDrawable and reads its color. But the styling code sets the button's background to gradientDrawable, reconfiguring it on every call, including on each touch. Once that happens the cast throws a ClassCastException. I can't reliably read the fill color back from a GradientDrawable on every API level, so I'll keep a private gradientFillColor field. I'll assign it right where gradientDrawable.setColor(backgroundColor) is called, so it stays in sync with the drawable.

In the getter I compare by identity: if the background is our gradientDrawable, return the cached color. Otherwise I fall back to the existing ColorDrawable path, so callers that set a plain color still behave as before. Any other drawable type would still fail the cast, and that edge probably needs a look later. Transparency goes through setAlpha on the drawable, so the cached value doesn't include it. A test should apply the gradient styling, call getBackgroundColor(), and check that it returns the color passed in without throwing.